The article-detail tests, including the in-app web page test, each pin the Robolectric application to BaseApp on their own class. They should run under the application setup Robolectric picks up by default, so that configuration is not repeated per test class.

Right now WebviewActivityTest runs under RobolectricTestRunner with a class-level Config that forces BaseApp as the application. So do AudioDetailFragmentTest, VideoDetailFragmentTest, DocumentDetailFragmentTest, AboutArticleListActivityTest and NewsDetailActivityTest. Each one names the same override, which hides whatever application Robolectric would otherwise choose. Probably that is the one declared in the manifest, or one set in shared test configuration; I still need to check which. I am dropping the annotation and the now-unused BaseApp and Config imports from all of these classes together, rather than editing them one by one. The new live tests, ActMaterialTest and LivePlayingActivityTest, still carry the BaseApp override, so I am leaving those alone.

The risk is that the detail screens rely on BaseApp being the application, for example through a cast or a static accessor. So a test should still pin the WebviewActivity behaviour: links, store and deep links, going back in history, downloads and share. The other detail tests should still pass unchanged against the backend replacement.